The edit-item presenter still uses the old subscription style. It passes the call through a free-standing service helper and hands the view to a presenter-level simpleSubscribe. Other presenters already call the repository method directly and subscribe with the view as a lifecycle provider. This presenter should be brought in line so request lifetimes are handled the same way everywhere and the older helper style can be retired.

Right now editSchemeItem in EditProjectDetailsPresenter builds the request with the editSchemeItem(iModel, guid, schemeNumber, itemDetails) service helper. It then calls the presenter's own simpleSubscribe(observable, iView, observer). The sibling presenters are moving to a different pattern: they call the repository extension directly on iModel and chain simpleSubscribe on the resulting observable. They pass iView cast to LifecycleProvider<*> together with the BaseObserver. I want this presenter to match, so I switch to iModel.editSchemeItem with named arguments and the chained simpleSubscribe, and I import LifecycleProvider. I use the star-projected form because the other presenters are switching from the raw LifecycleProvider to LifecycleProvider<*>.

The observer stays as it is: same "正在保存..." message and the same onNext body. The cast does throw if a view implementing IEditProjectDetailsContract.IView is not also a LifecycleProvider. The other presenters already carry that assumption, but I still need to check the concrete view for this contract. The old service import is probably unused afterwards. A test should check that a successful save still reaches the view through onNext and that the subscription is bound to the view's lifecycle.